On the application settings screen, when a saved cost centre is preselected, the cost centre selection listener can still react as though the user picked it, so the approver lists probably get reloaded and the defaults set on opening are lost. Opening the screen should keep them.

Right now, when the stored cost centre id maps to a known name, the code calls spinnerCostcentre.setSelection with the adapter position and then calls loadSpinnerApprover itself. The selection listener uses boolSpinnerCostcentre to skip exactly one selection event, which is meant to be the one caused by this set-up. With the one-argument setSelection, the move is probably not applied until a later layout pass, so the events the spinner delivers likely do not line up with that single skip. The programmatic selection then reaches the listener as a user change and redoes the approver loading. The two-argument setSelection(position, false) lays the spinner out at once, so it fires the single event the flag is built to skip. I prefer this over reworking the flag into a counter or detaching the listener during set-up, because it keeps the existing one-skip design.

ExpClaimAddEditActivity preselects its cost centre the same way, guarded by boolSpinnerSet, so it needs the same change. When the id is unknown, the spinner keeps position 0 and shows the position 0 lists. I have not confirmed that exactly one event reaches the listener in that case, so it still needs a look. A test should open the screen with a stored cost centre that is not at position 0 and check that the approver selection stays at its defaults. It should also check that a real user change of cost centre afterwards still reloads the approvers.